Clicking a domain on the protein canvas is supposed to select that domain's row in the component list, and "Fit width" is supposed to bring a zoomed-in protein back inside the visible scroll area. Neither behaviour has a test, so a regression in either would go unnoticed. I want a test that pins both down: a click on a drawn domain selects its row, and fit-width after several zoom-ins leaves the protein no wider than the viewport.

The existing tests in DOGFrameTest check the protein model, such as component start positions and counts. They do not exercise the frame's interaction paths. Domain shapes probably only get real bounds once the canvas has painted, so the test has to build a visible DOGFrame with a fixed size, hand the canvas a single protein from the protein() helper, and call refreshComponentList. It then paints the canvas once into an offscreen BufferedImage so getShape() returns real geometry. Everything runs inside SwingUtilities.invokeAndWait so Swing state is touched only on the event thread, and results go out through small arrays. The frame is disposed inside that same block. A visible frame needs a display, which matters for headless runs.

For the click, I take the first component's shape bounds and offset the centre by half the canvas width and height. That offset matches a canvas that draws relative to its centre, which I should confirm in ProteinCanvas. I call canvasMousePressed directly with a BUTTON1 press and expect componentList's selected index to be 1. Row 0 is probably the protein entry itself, but I need to check that. For fit width, I zoom in five times so the protein is surely wider than the view. After fitWidthItemActionPerformed, 700 times the scale must be at most canvasScroll's width. That assumes the helper protein is 700 long, which I need to verify. The test also depends on canvas, componentList, canvasScroll and both handlers being reachable from the test package.